When the retry player in the firmware-update-failed configuration flow is interrupted while waiting for the user's choice, it prints the exception and keeps polling forever. That thread can't be stopped cleanly. An interrupt should end the wait and leave the thread's interrupted status visible to callers.

Right now the loop reads configModel.getUiState() every 250 ms. Cancel and retry are the only states that end the wait. Any other value, CONTINUE included, keeps it going. The sleep's InterruptedException is caught, the stack trace is printed, and nothing else happens. So the loop never ends unless the UI state changes. Throwing the exception also clears the thread's interrupt flag, so whatever tried to stop this player gets no effect and can't tell that it was interrupted.

I'll keep the printStackTrace and then call Thread.currentThread().interrupt() to restore the flag. After that I return from the method. I could set waiting to false instead, but that would run through whatever follows the loop as if the user had decided something, which is wrong. The code after the loop and any callers probably need a look to see how they treat an early return. The comment above the loop also has to say that an interrupt now ends the wait. A test should interrupt the thread while the state is CONTINUE, then check that the method returns promptly and that the thread's interrupted status is still set.